The binding class for the WeChat bind-collection dialog exposes its views under placeholder names such as titleButton, iconOne to iconFour and textOne to textFive. These names say nothing about which view is the close icon, which are the step icons and labels, or which is the title. Code that uses the dialog has to guess, and a wrong guess still compiles because the views share types. The fields should carry names that describe each view's role, matching the rest of the project, while every field still holds the same view it holds today.

The constructor takes one BorderTextView, four ImageViews and five TextViews by position and stores them in fields named titleButton, iconOne to iconFour and textOne to textFive. The names only count slots. They do not say that one image is a close control and the other three go with a step sequence. Two sibling binding classes are getting the same treatment, so I am renaming the fields here to role names, probably matching the ids in the dialog layout: bind for the button, imgClose, imgStep1 to imgStep3, text, title and txtStep1 to txtStep3.

I leave the constructor signature and the parameter order exactly as they are and change only the names on the left of each assignment. That way any caller passing arguments keeps working with no change. The risk is the mapping itself. Each run is all one type, so assigning imageView2 to imgStep2 instead of imgStep1, or swapping text and title, would compile and quietly show the wrong view. I follow the existing slot order: imageView goes to imgClose, imageView2 to imageView4 go to imgStep1 to imgStep3, textView goes to text, textView2 goes to title, and textView3 to textView5 go to txtStep1 to txtStep3. I update the order comment above the constructor to match, and I keep the field declarations in their current positions.

Every reference to the old field names, probably in the dialog class that inflates this binding, needs a look and must move to the new names, or the build breaks. A check should inflate the dialog and confirm that imgClose closes it, bind fires the bind action, title holds the heading, and each imgStepN sits next to the matching txtStepN.